In the Searchanise filter sheet, each value row sets up its clicks with inline lambdas. Other filter and review screens route their clicks through shared, named listener objects that call static handlers. This row should do the same, so click wiring is consistent across filter adapters. The behaviour must not change: tapping the row acts like tapping its check mark, and that reports the row's position.

Today the value-row holder in SearchaniseFilterValueAdapter does two things when it binds. It gives binding.root an inline listener that calls binding.check.performClick(). It gives binding.check an inline listener that calls onFilterValueSelect(position). The Boost value adapter and the review sheet instead hand their clicks to small reusable listener classes. Those classes dispatch by a selector to @JvmStatic functions in a companion object, so this adapter is the odd one out. I am moving its two lambdas into a companion of the holder. onRootClick takes the holder and clicks its check mark. onValueClick takes the callback and the position and calls the callback. The root is wired through the existing AddressFilterReviewClickListener with selector 1, which I probably need to confirm maps to this holder's onRootClick. The check mark gets a dedicated relay, SearchFilterSelectClickRelay, that carries the position and the callback. That relay still has to exist and forward to onValueClick.

The position is captured at bind time, exactly as the lambda captured it. So after a rebind the relay must hold the new position. It must not keep the old one. A test should tap the row and check that onFilterValueSelect fires once with the bound position. It should then tap the check mark directly and expect the same result. Finally it should rebind the holder at a different position and check that the new index is reported.